The parsing routine in BinaryTableReader is hard to read. Its local variables have names that say nothing (h1a, h2Length, h4Length, main0Length, main1Length). Nearly every read is wrapped in a redundant cast such as (byte) (in.readByte()). The stream is also created inside the first read expression. I want the routine cleaned up so each step can be followed and reviewed against the format comments. The bytes read, their order, and every resulting field value must stay exactly the same, including the existing behaviour when the signed slot count is negative.

Right now the reader builds the DataInputStream inside the expression that reads the slot count. It casts the result of readByte back to byte and readShort back to short. The header reads are wrapped in (byte) (...) even where the operand already has type byte. None of these casts changes a value. readByte already returns byte and readShort already returns short. The real conversions in the routine are readUnsignedByte into a short and (short) maximumIndex, and those casts have to stay.

The variable names are the bigger problem. h1a is the count of link entries the outer loop runs over. h2Length is the number of entries in the values table. h4Length, main0Length and main1Length are the lengths of the three blocks stored at blocks[counts[1]], blocks[counts[2]] and blocks[counts[3]]. A reader has to work out each meaning from how the variable is used. So I'll rename them linkCount, valueCount, firstBlockLength, secondBlockLength and thirdBlockLength, which follow the order the values appear in the stream.

I considered a larger restructure: pulling each block read into a helper, or replacing the counts[...] indices with literals. I'm not doing either here. The counts array probably holds 0, 1, 2, 3 and so on, but I haven't confirmed how it's filled, and swapping it for constants would be a behaviour claim I can't make from this method alone. A helper for the three block loops would also change how a failure mid-read surfaces inside the surrounding try. Renames and dropping casts are the minimal edits that are plainly semantics-preserving.

The edge cases are about types. slotCount stays a byte, so a stored count above 127 is still negative, and the array allocation still throws and ends the read. The comment describes exactly that, and it has to stay accurate. The three block lengths also stay byte for the same reason. Widening them to int with readUnsignedByte would change which inputs parse, so I won't. valueCount keeps its short type with the unsigned read. linkCount keeps readShort's signed range. Splitting the stream creation onto its own line keeps in assigned before the first read. If the constructor or the read throws, the catch sees the same state as before.

Nothing outside the method should need to change. The fields slots, values, blocks, header, highestIndex, slotValue and active get the same values in the same order. The fourth header byte still copies the third, and the comment above it still applies. I'll keep the existing comments about the value table keeping only the low byte and about the skipped byte before the first block. I'll also check that no other code in the class refers to the old local names. They're locals, so that's unlikely, but it's cheap to confirm.

For tests, I want a round-trip fixture that writes a known byte array and asserts every resulting field. That covers the slot entries split into flagged and unflagged, the values table keeping only low bytes, each of the three blocks, and all four header bytes, with the fourth equal to the third. A second case should use a slot count above 127 and assert the read ends through the exception path, with the fields unchanged. A case with a block length byte above 127 would pin the negative-length behaviour as well. Running these before and after the edit shows that nothing moved.